Parsing a slash-delimited string into a StringList drops empty segments today, so "a//b" comes back with two entries instead of three. Values that hold empty elements therefore do not survive a round trip. Empty segments should be kept as entries, and an empty input string should still yield an empty list.

The StringList constructor that takes a delimited string walks it with a StringTokenizer on "/". StringTokenizer collapses adjacent delimiters and ignores leading and trailing ones, so empty segments vanish. The same constructor exists in another StringListMap class that needs the identical fix, and its comment documents the same lossy behaviour. I'm switching both to String.split("/", -1). The negative limit matters: the default limit discards trailing empty strings, so "a/" would lose its last segment. Because split on "" returns a single empty element, I'm special-casing a zero-length input to give an empty array. That keeps the current result for an empty string.

Edge cases follow from this. "/" now yields two empty entries, a leading slash gives an empty first entry, and RESERVED_NULL_KEYWORD segments still map to null exactly as before. A null input would already have thrown, and I leave that as is. Tests should pin "a//b" giving three entries, "a/" and "/a" keeping their empty ends, "" giving an empty list, and the reserved keyword still mapping to null. The javadoc and comments need rewording to say that empty tokens are kept, and the StringTokenizer imports go away. Callers that relied on empty segments being dropped probably still need a look.